Input-type and gravity settings across our dialogs and fragments are written as bare integers such as 1, 2 and 17. Readers have to guess what they mean or lean on comments. We want them expressed as the named framework constants, with no change in behaviour.

In ReferralCodeDialog, codeEditText.setInputType(1) passes a raw integer. It works, because 1 is the value of InputType.TYPE_CLASS_TEXT, but nothing at the call site says so. Other screens carry comments like "1 is the value of InputType.TYPE_CLASS_TEXT" just to explain the same kind of number. The fix is to reference InputType.TYPE_CLASS_TEXT directly and import android.text.InputType. The constant has the same value, so the keyboard behaviour of the referral code field stays the same.

The same literal-to-constant swap belongs in the sibling screens: ApplyPromoCodeDialog, UpdateNicknameBottomSheet, and DepositFragment's amount and promo fields. DepositFragment also has setGravity(17), which becomes Gravity.CENTER. Some nearby comments become redundant, but removing them is optional. There is no logic to test. A quick check that each field still shows the same keyboard type is enough, and the build confirms the imports resolve.